Two rule helpers in the move generator, one testing whether a square is attacked by a colour and one detecting insufficient mating material, are public, so code anywhere in the app can call them directly. They should be reachable only from the game-logic package, so that rule checks happen in one place.

Right now `isAttacked(Position, int, boolean)` and `insufficientMaterial(Position)` in `MoveGenerator` are `public static`. Both are internal building blocks of rule evaluation. `isAttacked` returns false for a negative square and otherwise scans by file and rank. `insufficientMaterial` counts knights, bishops and bishop square colours across the 64 squares. Leaving them public invites view and adapter code to duplicate rule logic instead of asking the game model. I drop the modifier so both become package-private, and neither body changes, so behaviour stays the same.

I could make them `private`, but other core classes in the same package probably rely on them for check and draw detection, so package scope is the tighter limit that still compiles. Before narrowing, I still need to search the whole project for callers outside that package. Any such caller has to go through a game-level method instead. The build is the main check. Tests that call these helpers directly must sit in the same package to keep compiling, and they should still pass unchanged.